Waiting for the data server's agent port to come free in the server tests uses its own hand-rolled retry loop with a fixed count and sleep. When the port never frees, the test dies on a raw bind exception instead of a clear assertion failure. One test also builds a logical drive inline. Both should use the project's shared test helpers.

Right now standInAtAgentPort loops over attempts to start an AgentStandIn on DataServer.AGENT_PORT. On a BindException it sleeps 100 ms and tries again, and it rethrows once the counter hits 300. That duplicates the polling that veltevan.DesktopFrameTest.waitFor already provides. When it gives up, it surfaces a BindException rather than a test assertion. I'll move the attempt into a lambda passed to waitFor and return null on BindException so the poll keeps going. Then I assert the result is non-null with the message "the agent port free". That means the overall wait is whatever waitFor allows, not the old count. I still need to check that waitFor's functional interface lets start() throw its other checked exceptions.

In the logical-drive test, the inline ArrayList of disks and the long createAndGetLogicalDrive347 call just yield an id. I'll replace them with logicalDrive(device, 0), which is probably already used elsewhere in this class. I need to confirm it builds the same single disk (2, 0) with stripe size 512, so the test's setup stays the same.